The VMS job tests only ever run with a VCMM attached, so nothing checks what happens when the connected interface is a different device, such as a VCM II. The tool should refuse to start in that case, reporting that no VCMM was detected, and it must not launch a VMS process at all. A test should cover this. The test setup needs to let each test choose which device the connection helper reports, the same way each test already chooses the connection type. The existing wired and wireless tests should keep passing unchanged.

Right now the test class builds one VCMM device in startProgram and hands it to a proxy receiver for VciConnectionHelper. The same generic receiver helper serves ExtendedDeviceConnectionProvider. It takes a fixed answer, and when that answer is null it falls back to the static volatile connectionType. So the connection type can vary per test, but the connected device is frozen at class setup. There is no way to simulate a non-VCMM interface, and that is exactly the case I want to pin down.

I'll make the connected device a static volatile field, like connectionType, and have the receiver read it at call time. Re-registering receivers per test would be the alternative. That means poking at the invoker between tests, and it is out of step with how connectionType already works. The receiver helper no longer needs an answer parameter. It can decide by the method name: "getConnectedVci" returns the connected device, and anything else it answers returns connectionType. The null-answer trick was a little obscure anyway, and keying on the method name states the intent plainly. The helper's doc comment should say this.

Because the field is shared across tests and JUnit ordering isn't fixed, every test must set connected explicitly. Otherwise a test that ran after the new one would see a VCM II and fail for the wrong reason. I'll have toolStartsWithItsConfiguration and the wireless test each assign a fresh VCMM device before starting.

The new test connects a VCIDevice with id "2" and name "VCM II" and expects start() to return VmsStatus.VCMM_NOT_DETECTED. I'm assuming the job's existing check already rejects non-VCMM devices with that status. If it doesn't, the job code still needs a look. The status alone isn't enough, though. The job could report the error and still have launched the tool. So after a short sleep, long enough for a wrongly launched process to write its "-c" line, I'll assert that the number of recorded starts equals the number of "exited" lines. Checking that count against the exit count, rather than against zero, means the assertion holds no matter how many earlier tests ran VMS in the same class.

To support that, I'll pull the count of lines starting with "-c" out of start() into a startCount() helper. The wait loop in start() still blocks until every earlier VMS has exited, so when the new test invokes the job, the start and exit counts are balanced. A stray launch would then show up as an extra "-c" without a matching exit.

One edge case is timing. If a wrongly started VMS exits very quickly, within the sleep, the counts could balance again and hide the bug. I'll keep the check as it is but note the risk: it is a best-effort guard layered on the status assertion.